LiteAd banner slots still load through the old LiteAd banner adapter in the litead package. The rewarded video and interstitial loaders are moving LiteAd onto the splash2 adapters, which request ads from the SDK's own exchange with client-side bidding. Banner loading should do the same, so all LiteAd formats share one request path. Callers should still see BannerListener5 callbacks exactly as they do today.

Today `loadLiteAd` in `BannerAdLoader` builds a `LiteAdBannerAdapter` from the context, slot, config and concat entry. It sets a `BannerListener5` on its `listener` field and calls `loadAd`. I want the same three steps against the splash2 `BannerAdapter`. That class currently starts loading from `requestAd`, reading `adSlot` and `siteConfig`. I am renaming that entry point to `loadAd`, overriding the base's `loadAd` and calling `super.loadAd()`, so the loader calls it exactly as before. Its request then comes from `TestRequestBuilder(slot, configModel)` feeding `load`. The simple name `BannerAdapter` is already taken by the import from the aba package. Java has no import aliasing, and I don't want to rename either class, so I write the splash2 type fully qualified at the one call site. I note why in a short comment and drop the now-unused litead import.

I still need to check that the splash2 adapter's base exposes a `listener` field that accepts `BannerListener5`. It probably comes from `AbstractBannerAdapter`, but that needs a look. The binder is only set by the load callback, so show, destroy and the ready checks do nothing or return false until it exists. A test should check that `loadLiteAd` creates the splash2 adapter and attaches the listener before `loadAd` runs. It should also check that `loadAd` triggers a request built from the slot and config. The rewarded video and interstitial loaders change the same way.